The two wrapper types used by the interests detail screen are named inconsistently. One is called "InterestSuggestionsWrapper" and the other "RelatedInterestsWrapper", so they do not read as a pair and are hard to find together. I want both to follow one Interest-prefixed, singular naming scheme, with no change in behaviour.

The related wrapper puts its qualifier first, while the suggestions wrapper uses a plural noun, so the two siblings sort apart and read differently. I am renaming them in their declaring package to InterestSuggestionWrapper and InterestRelatedWrapper. This holder only needs its import, its BaseViewHolder type argument and the bind signature updated. The bind body still calls adapter.submitList(data.suggestions), so the wrapper's field names stay as they are. I could also rename the fields, but that would widen the change for no benefit.

Everything else that refers to the old names has to move in the same step. That includes InterestGroupViewHolder and the ItemDiffCallback and ListAdapter type parameters and constructor calls in InterestsDetailActivity. I will also search the project for any other users, probably diff callbacks or tests. Behaviour does not change, so a successful compile is the main check. Any test that binds a wrapper and checks the nested list is submitted should still pass unchanged.